The subscription plan picker, and the screens around it, declare their callbacks and composable lambdas with unclear short type names: in.p for the two-argument lambda, in.a_2 for click handlers, in.l_2 for constraint blocks, and wm.p as the "no result" value. Readers cannot tell what these are without hunting, and the code is tied to those odd names instead of the Kotlin standard library. The callbacks should use the standard Kotlin function types and Unit throughout. The plan picker must behave exactly as it does today.

This class is the ConstraintLayout content lambda for SelectPlans. It extends l_2 with an arity of 2 via super(2) and implements in.p. Its bridge invoke(Object, Object) casts to the composer and an int, then returns wm.p.a. Its captured callbacks ($onHelpersChanged, $onAnnualClicked$inlined, $onMonthlyClicked$inlined, $onSubscribeClicked$inlined) are typed in.a_2. Each constraint block is cast to in.l_2 before it goes into o_2.a. From how they are used, in.p is almost certainly the two-argument function interface, in.a_2 the zero-argument one, in.l_2 the one-argument one, and wm.p.a the Unit instance. Nothing in the names says so, and that is the problem.

The fix is to name the real types: Function2 for the implemented interface, Function0 for every callback field and constructor parameter, Function1 for the constraint casts, and kotlin.Unit.INSTANCE as the bridge's return value. Function2 becomes an import because it appears in the implements clause. I write Function0 and Function1 fully qualified. That is verbose, but it avoids any clash with the many short, similar names already imported here. One other route the code suggests is to keep the short names and point them at the standard types somewhere central. I don't want that, because it keeps the opaque names in every signature. The screen-level functions already spell the callbacks as in.a_2<wm.p>, which shows plainly that they mean zero-argument functions returning Unit, so naming that directly is the honest form.

A few spots need care. The policy pairs returned by gk.a_2.b hand back a callback in field A, which is cast to in.a_2 today for onAnnualHelpersChanged and onMonthlyHelpersChanged. Those casts become Function0, so whatever gk.a_2.b stores in A still needs a look to make sure it really is a zero-argument function. Otherwise the cast fails at runtime rather than at compile time. The same applies to the objects remembered as annualConstraints, monthlyConstraints, titleConstraints and buttonConstraints: they must implement Function1 for the new casts to hold. I also have to confirm that o_2.a accepts a Function1, and that u_2.d takes its click handler as a Function0.

The change cannot stop at this file. SubscriptionDetailScreenA's public signature, its theme-content class, the sibling ConstraintLayout content class, and loadingContent in the B screen all carry the same names. They have to move together, or constructor calls such as new SubscriptionBillingPeriodKt$SelectPlans$1$1$invoke$$inlined$ConstraintLayout$2(...) no longer line up with their callers. Other lambda classes in these screens probably need the same treatment, and I should sweep for any remaining in.p, in.a_2, in.l_2 or wm.p references once the shown ones are done.

Behaviour has to stay identical. The selected plan still gets u.r_2.a with width 1, the s() colour, the smallMargin shape and no click callback. The unselected plan still goes through u_2.d with its own callback. The annual row alone still receives the discount badge and planMargin. The subscribe button's container still uses s() when annual is selected and y() otherwise. None of that logic is touched; only the types around it change.

For tests, the first bar is that everything compiles against the standard function types with no leftover references. Beyond that, a UI test should pin down the following. Tapping the unselected plan invokes exactly its own callback (annual or monthly). Tapping the already-selected plan invokes nothing. The subscribe button calls onSubscribeClicked. A small unit check on the content lambda's bridge invoke should confirm it returns Unit.INSTANCE, so that callers which compare against Unit keep working.